The codeset controller holds its detail service under the name `codesetDaoDetailService`. That name does not match the service's type, `CodesetBeanDetailService`, and it suggests a DAO when the object is really a service. The getter and setter carry the same misleading name, so bean wiring and anyone reading the controller see two different names for one collaborator. The controller's field and accessors should be named after the service they hold, and whatever wires the controller should keep working. No behaviour of the codeset pages or AJAX endpoints should change.

The controller keeps three collaborators: `codesetService`, `datasourceService` and a `CodesetBeanDetailService`. That last one is stored in a field called `codesetDaoDetailService`, which is exposed through `getCodesetDaoDetailService` and `setCodesetDaoDetailService`. The other two fields follow the plain convention of field name equals type name with a lowercase first letter. This one is the odd one out. The "Dao" in the name is unclear and does not describe the object, which is a service. Every call site uses the misleading name: column lookup by table through `getTableColumn`, bulk inserts through `insertListCodesetBeanDetail`, updates, loading details by object id, the SQL-based column listing that filters out already-held columns, and single-detail deletion.

I'll rename the field to `codesetBeanDetailService` and rename the getter and setter to match, so they read `getCodesetBeanDetailService` and `setCodesetBeanDetailService`. Then I'll update every reference inside the controller. The method bodies keep doing exactly what they do now, with the same arguments, the same try/catch blocks, and the same rethrows in the insert and update paths. Only the identifier changes.

Keeping the old accessors as deprecated aliases next to new ones is possible, but I'd rather not. The setter name is what setter-based injection keys on. Two setters for the same field would leave the configuration ambiguous about which one is meant, and the stale name would stay around. A clean rename is simpler, as long as every consumer moves with it.

That last condition is the real risk. The controller has no constructor injection, so it is probably wired through a property named after the setter. That could be a Spring XML bean definition with a `codesetDaoDetailService` property, or something similar. If that property name is not updated, the container will either fail at startup on an unknown property or leave the field null. A null field would only show up later as a NullPointerException on the first request that touches detail data. So I need to search the whole project for `codesetDaoDetailService` and `CodesetDaoDetailService`, meaning configuration files, other Java classes, and possibly JSPs or scripts that read the getter, and rename them all together. The `get...` accessor could also be read reflectively or by expression language somewhere, so that search needs to cover views as well.

There are some edge cases to check. The SQL path in the column listing calls `getCodesetBeanDetailByObjectId(object_id)` once to get the held columns it iterates over. That call must still resolve to the injected instance, not a fresh one. The update path calls both insert and update on the same service inside one try block. Neither path changes with the rename, but both are where a missed wiring change would surface first.

For testing, the important thing is that the controller comes up with the detail service injected under the new property name. A context-loading test should assert that `getCodesetBeanDetailService()` returns a non-null instance. I'd also exercise one endpoint that reads details, such as the table-column listing or loading a codeset with its details, and one that writes, such as delete-by-column-id returning "success". That confirms the wiring holds end to end. A test that the old property name no longer appears in the configuration would catch a half-done rename.